When route itineraries are converted into stored Itinerary objects, the legs are assigned directly to the field, which skips how the Itinerary model now expects legs to be set. The conversion should set legs through the model so the Itinerary stays consistent, including when legs are null.

Right now toItineraryList builds each Itinerary inside an apply block. It maps routeItinerary.legs into Leg objects, each with durationMinutes and segments, and assigns the result straight to legs. A null legs list leaves legs null, and the comment warns that readers must handle both null and empty. The Itinerary model is changing elsewhere so that legs are set through an explicit setter method instead of plain property assignment. That is probably because the setter does extra work or the property is no longer publicly writable; the model change still needs a look to confirm. The mapper has to follow suit, or it will either stop compiling or skip that handling.

I keep the mapping expression exactly as it is and wrap it in the setter call. That way null still reaches Itinerary as null and the comment stays true. Prices keep their direct assignment from Offer.toPrice, since nothing about them changes. A test should convert itineraries with null legs, empty legs, and populated legs. It should check that null and empty are preserved and that leg durations and segments come through unchanged.